Many activities still cast the result of findViewById to a specific view type, such as EditText, Button, Spinner or RelativeLayout. These casts are redundant now that the lookup infers its return type, and the IDE warns about each one. Remove them across the screens so the code is cleaner and the warnings go away, with no change in behaviour.

In EditSecurityActivity, onCreate passes a RelativeLayout-cast lookup of R.id.parent to Banner.showBannerAd. initUi casts each lookup to its field type: EditText for etPassword, etConfirmPassword and etAnswer, Button for btnSubmit, and Spinner for spSecurityQuestion. findViewById is generic, so the target type is inferred from the field or the parameter, and these casts only add noise. I drop each cast and leave every assignment and listener as it is. One cast-free call, the argument to showBannerAd, depends on the parameter type. I should check that showBannerAd's signature gives a concrete type to infer from. If it does, the call compiles exactly as it does now.

The other activities, CreateNewActivity, CreateSecurityActivity, GeneratePasswordActivity and HomeActivity, get the same cleanup so the style stays consistent. DrawerAdapter also reuses an existing viewHolder local instead of casting holder again. There is no new logic here, so a build that compiles cleanly and a quick launch of each screen are enough. A wrong view type would surface as a ClassCastException at runtime in the same place it would today.